When an invited sign-up finishes without an invitation (document) id, the app reports nothing, so the caller never hears back and the screen appears to hang. The caller should instead receive the standard default error message so the user sees a failure and can retry.

EmailSignUpListener only continues when it has a document id. It builds the employee reference, fetches it, and hands the result to EmployeeRuleCallback. When the id is null, the branch just falls through. No onError or success call reaches serviceListener, so whoever started signInAndLoadEmployee waits forever. The class comment even records that a null id "reports nothing". The fix is an else branch that calls serviceListener.onError with the R.string.error_default text, read through authManager.getActivity(). I also update the comment. I use the generic default string rather than one of the mapped Firebase error strings in the other branch, because this isn't an auth failure, just missing invitation data.

The same silent-return pattern shows up elsewhere. UserFetchCallback ignores a null employee snapshot, and UserWriteCallback ignores a failed write. Both get the same error_default treatment so that every path answers the listener. A test should call signInAndLoadEmployee with a null id, then assert ok stays false and the error equals error_default.